When a recycled post row is rebound to a different post, its inline action bar keeps reacting to engagement updates for the post it showed before. A late like-count update for the old post can overwrite the new post's count. The action bar should follow only the post it currently shows.

In InlineActionBarViewDelegateBinder, each time the view model emits a new tweet and the delegate observes engagement updates, the binder adds a fresh subscription to delegate.engagementSource.updates. The callback captures that tweet. Nothing ends the previous subscription. After a rebind, the old one is still alive, so an update keyed to the old tweet is applied through onEngagementUpdate with the stale tweet. That probably rewrites the likes text with the old post's numbers. The simplest fix is to clear delegate.disposables just before subscribing again. Rebinding then leaves exactly one live subscription, tied to the current tweet. Filtering updates by id inside the callback would still leak subscriptions and keep old tweets referenced. I still need to check that nothing else in that composite must survive a rebind.

The test binds a model holding tweet 42 with three favorites, then updates it to tweet 43 with five. It pushes an engagement update for 42 with 99 and asserts that the likes view still reads "5".